The activities and presenters that use greenrobot EventBus call it through single-letter names such as the class c with a(), a(this), b(this) and c(event), and the @m(a = ...) annotation. These names say nothing about what they do and don't line up with EventBus's documented API. The code should use the library's real names (register, unregister, post, subscribe), so a reader can follow the event flow and the code builds against the published EventBus artifact.

In DetailTaskActivity, onCreate registers the activity through org.greenrobot.eventbus.c.a().a(this), and onDestroy unregisters it with c.a().b(this). The handler onMessageEvent(ApiResult) is marked @m(a = ThreadMode.MAIN). Going by where each call sits, these are getDefault, register, unregister and the Subscribe annotation with threadMode. I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). Keeping the fully qualified form used here means I only touch the annotation import. Behaviour doesn't change: registration happens after the presenter is set up, unregistration happens after super.onDestroy(), and the isFinishing guard and code-16 handling stay as they are.

The same renaming has to be applied to every other subscriber and poster: PersonalInfoTaskActivity, HomePagerTaskActivity, and the presenters and activities that post ApiResult codes such as 2, 6, 12, 14, 15 and 16. There, c(event) becomes post(event). If any caller is missed, the build breaks against the real library. I'd like a test that registers this activity, posts ApiResult(16, id) on the default bus, and checks that it is delivered on the main thread. A second check should confirm that nothing is delivered after onDestroy.